In the treasure box dialog, the gold count text does not line up horizontally with the number container above it. Its start margin comes out too small, and by a different amount on each screen density. The text should start exactly at the container's horizontal position on every device.

Right now, once `iv_gold` has been laid out, `onGlobalLayout` reads the `x` of `number_container`. It turns that value into an int, runs it through `ScreenUtils.px2dp`, and passes the result to `setMarginStart` on the `gold_text` layout params. But `View.x` is already in pixels, and `MarginLayoutParams` margins are also in pixels. Converting to dp in between shrinks the margin by the density factor. That is why the misalignment gets worse on denser screens and why the margin would come out right on a 1x screen.

The fix is to use `x.toInt()` as the margin directly and update the comment to say the value is in pixels. I won't convert back with a dp2px call, because there is no unit mismatch to correct. A test should check that the start margin of `gold_text` equals the truncated `x` of `number_container` on at least two densities. I would also check whether a `requestLayout` is needed after the margin is set, because the listener changes layout params from inside a layout pass.